The "Mine" tab's user observer stays tied to the activity, so it keeps running after the tab's view is destroyed. A user update arriving then makes `requireView()` throw and can crash the app. Updates should only touch the page while its view exists.

MineFragment subscribes to `AppContext.get().userLiveData` with `mActivity` as the lifecycle owner. The activity outlives the fragment's view, for example when the fragment is on the back stack or its view is torn down and rebuilt. Updates therefore keep arriving while `requireView()` has nothing to return, and every branch of the observer reads views through it. The subscription is also probably made from view setup, so each rebuild of the view adds another observer on the activity and none of them goes away. Switching the owner to `viewLifecycleOwner` ties delivery to the view's lifetime and removes the observer when the view is destroyed. It also replays the current user when a new view starts, so the page still fills in after a rebuild.

Observing with the fragment itself (`this`) is the other owner the surrounding code suggests. I'm not using it because the fragment can outlive its view, which brings back the same gap. SubClassificationChildFragment observes `model.categoryId` and `model.refresh` with the fragment itself (`this`), so those observers move to `viewLifecycleOwner` as well. A test should set `userLiveData` after the Mine view has been destroyed and check that nothing crashes. It should also check that one update is handled once, not once per view rebuild.